The RPC service classes still refer to the old general-purpose failure and empty-result types from the base package, de.galberex.base.UnexpectedException and de.galberex.base.VoidType. The futures they receive from backends and sessions now use the pb package's equivalents. Examples are the ODBC info lookup, database probes, exclusive-access acquisition and terminating a registered client. As long as these callers declare the old types, their generic signatures and catch clauses drift away from what the APIs they call now produce. The monitor RPC service should follow the pb types consistently, with unchanged behaviour and error reporting.

Today the monitor RPC service imports UnexpectedException and VoidType from de.galberex.base. GetOdbcInfoOperation keeps its pending ODBC lookup in a field typed PbFutureResult<MiscOdbcInfoResult, UnexpectedException>. In process it catches UnexpectedException when calling get(), marks the trace notable and completes the request with "Reading ODBC drivers failed." The terminate-client path takes PbFutureResult<VoidType, ? extends MonitorBackendException> from monitorBackend.terminateRegisteredClient. TerminateRegisteredClientOperation stores that future in fixResult and reads it into an unused VoidType local.

The need comes from the signatures on the producing side. In the other services changing alongside this one, the session probes and AAD lookups now hand out futures parameterised with de.galberex.pb.PbException, and acquire-access results use the same type. So the producers have moved to PbException and PbVoid. A consumer still declaring UnexpectedException or VoidType no longer lines up with what it is given. I expect that shows up as incompatible generic assignments, or a catch of an exception the get() call can no longer throw. Which one depends on how the backend and session methods are declared now, and I still need to check those declarations.

I could silence this with wildcards such as ? extends Exception, or keep the old base types around with adapters. Both would hide which failure type each future carries. A wildcard would also make the catch in GetOdbcInfoOperation broader than it needs to be. A straight rename to PbException and PbVoid keeps every declaration exact and matches how the sibling services are updated. The control flow stays the same: the catch still logs through isTrs.appendBuffer and completes with the same reason text. The MonitorBackendException branch still maps MonitorBackendNoIpcServiceException to MonitorUnavailableRpcException.

One edge case needs care. The catch of PbException in GetOdbcInfoOperation has to cover everything get() declares. If PbException turns out to be narrower than the old UnexpectedException, some failure could escape the handler. I should confirm that the ODBC info call on XzwoSystemSession is declared with exactly PbException. For the terminate path, only the value type changes. The exception bound ? extends MonitorBackendException stays as it is, so the instanceof mapping is untouched. The unused PbVoid local just documents the read and keeps its @SuppressWarnings.

Other files need the same rename: DbDirectoryRpcService, the AAD halt task and ConfigurationBackupApplicationPeer are already being converted. I should search the module for any remaining imports of de.galberex.base.UnexpectedException and VoidType. Tests should show that a failing ODBC info future still completes the RPC with the "Reading ODBC drivers failed." reason. They should also check that terminating a registered client completes normally on success and maps the no-IPC-service failure to MonitorUnavailableRpcException.